The custom border dialog can throw a NullPointerException when no system configuration is available. This happens when settings are saved, and when the image file chooser looks up the saved border image path. The dialog should keep working without a configuration instead of crashing.

In CustomBorderDialog, saveSettings writes the checkbox and spinner values straight into systemConfig. The image browse action also reads systemConfig.getRssCustomBorderImage() to pick the chooser's starting directory. Both calls assume systemConfig is set. If the dialog is built or used without a configuration, probably in a standalone or test setting, each of them throws. I don't want to add a null check inside every setter call or wrap things in another catch. The simplest fix is to return early from saveSettings when systemConfig is null, so there is nothing to persist.

For the chooser, I treat a missing config the same as an empty saved path. The existing AcsStringUtil.isNullOrEmptyString branch already falls back to the user's home directory in that case, so no new fallback logic is needed. Other uses of systemConfig in the file still need a look. A test should open the dialog with a null config, save, and browse, then check that nothing throws and that the chooser starts in the home directory.